The weather pager test drives the app's network state by sending hand-built connectivity broadcasts. That ties it to one Android mechanism rather than to the network switch the test host provides. The offline half also only checks a city that was loaded earlier, so it never shows what happens to a city with nothing cached. I want this test to use the host's own online/offline control. It should check that an offline pager still shows the earlier forecast for a known city and leaves a never-loaded city empty instead of inventing data for it.

Right now the pager test builds WeatherActivity with ids "101,102". It sends a CONNECTIVITY_ACTION broadcast carrying a ShadowNetworkInfo for a connected wifi network and waits for the first WeatherDetailFragment to get its mWeatherBean. It then checks a wide set of things: the temperature, the warning strip and its text, the daily, tips and hourly list counts, the share round trip, and the warning tap opening BaseWebActivity with "alarmId=10101&cityId=101". For the offline half it builds a disconnected NetworkInfo, restarts the activity with ids "101", broadcasts the disconnected state, and compares the cached temperature with the live one.

The trouble is that the network state is faked from inside the test with a broadcast. Whether the app reacts to it depends on the receiver being registered at the right moment, and the offline broadcast is only sent after the second activity is already set up. It is not clear that the fragment ever loads under a truly offline host. It may simply load before the broadcast arrives. I want the host to be offline before the activity is built, so the cache path is the only one that can answer. So the test calls Host.start() at the top and Host.network(false) after the first pager is destroyed. That also lets me drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

I could keep the broadcasts and just reorder them, but that still tests the receiver and not the fallback. Putting the switch in the host keeps one source of truth for "is there network" across tests, so I prefer that.

While I'm here I'll narrow the assertions to what the new name says: each city shows in the pager, share hides and restores the title, and offline falls back to the cache. The warning text, the warning tap into BaseWebActivity and the list counts probably belong to WeatherFromStartTest, which already follows a warning into BaseWebActivity and now reads the served page through HomeTestSupport.page. I still need to confirm the rest is covered there or in another test before deleting it here. That leaves the BaseWebActivity import unused in this file. The page-0 city name, the title text and the tv_today_temp low/high string stay, and the live temperature is still pinned indirectly because the cached page must match page.mWeatherBean.getTemp().

The edge case I care about is the city that was never fetched. The offline pager now uses ids "101,103", so city 103 has no earlier copy. After the first page loads from cache, I move uvpWeather to item 1. Then I give the fragment time to try: ten rounds of a 100 ms sleep followed by idling the main looper. Finally I assert that the second fragment's mWeatherBean is still null. A plain await would not work here, because I'm proving that something does not happen. A bounded wait is the honest form, and the comment says why null is expected. Reusing the same intent with putExtra to change the ids keeps index 0 and name "北京", so the first offline page is still 101.

The test should pin down three things. Offline, a previously loaded city shows the same temperature as it did online. A city with no cache stays empty rather than borrowing another city's data. And the network state comes from the host, not from a broadcast. The method also gains a Thread.sleep, which its existing throws Exception already covers.